The address book add screen and several other screens refer to the database helper under different class names, and build their image display options through calls with unclear single-letter names. The code should point at one shared database helper and use readable image-option calls, so every screen compiles against the same classes and is easier to maintain.

Right now V9AddressBookAddActivity imports app.db.AppDatabaseHelper and types its databaseHelper field with it. Other activities use app.db.DatabaseHelper or database.DatabaseHelper. They all play the same role, so I am standardising on app.db.Mima96DatabaseHelper. For the helper, only the import and the field type change here. Anything else in this file that uses the helper, such as a getter or an OpenHelperManager.getHelper call, still needs a look so it asks for the same class. AddAssociateAddressBookActivity shows what that getter should look like.

The imageOptions builder chain uses Q, M, O, w, y and u. Those names are unclear, and other screens use the same pattern. I read them by position: Q sets the loading drawable, M the empty-URI image, O the failure image, w and y turn on memory and disc caching, and u builds. I am replacing them with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc and build. The drawables and the true flags stay exactly as they are.

A test should check two things. First, the screen still shows the loading image while a photo loads and the placeholder image when a photo is missing or fails. Second, the helper this screen gets is the same class the other screens use.